Ticket text is split for printing by two different printUtil helpers, wrapLines and cutString. The summary, remark and product-name printers therefore may break lines inconsistently. All ticket printers should wrap long text one consistent way, so receipts look uniform and line-breaking fixes apply everywhere.

Today the cashier summary passes the recharge text and the promotions text through printUtil.wrapLines to maxLineLen, and prints each piece on its own line. The item-template remark path does the same. Product names in the outbound receipt, payment, separate-receipt and order printers go through printUtil.cutString instead. So does the forced remark in BaseTicketPrinter2. Two helpers for one job means line breaks may differ by ticket type, and any fix to width handling has to be made twice. I want one width-aware wrapping routine, wrapText, that every caller uses. Each call site keeps its own width argument: maxLineLen, nameWidth, productNameLen, maxNameLen or wildth.

Product-name callers take the first returned piece as special, placing it in the item row. So wrapText must return the same list shape both helpers return now, and it must never return an empty list for non-empty input. Other printers probably still call the old helpers, so I need to search the project for any remaining wrapLines or cutString uses before retiring them. Tests should pin down a few cases. Mixed double-width and single-width text must produce lines whose print width never exceeds the limit. Text exactly at the limit must stay one line. Empty input needs checking too.